The WebView screen does not build. The file chooser launcher is registered with its arguments in the wrong order: the callback comes first and the contract last. Until the call matches the activity result API, file inputs in the page cannot open a picker.

Right now the fragment builds a StartActivityForResult contract and calls registerForActivityResult with the result lambda first and contract second. The activity result API expects the contract first and the callback second. No overload takes them the other way round, so the call does not compile. I only need to reorder the two arguments. The lambda body stays as it is: it still hands null to filePathCallback on cancel or empty data and then clears the callback.

I am keeping the registration where it is. It happens during setup, before the screen starts, which the API requires, and the code comment already says so. A test should open a file input in the WebView and check two things. Picking a file should deliver its Uri to the page. Cancelling should answer with null, so that a second file input can open the picker again.